The shared stage, the FPS label and the stage-disposal helper live behind an unclear name, a static class `a` in package `android.support.graphics.drawable.b`, with fields like `a_3` and `b_3`. Game code, ad dialogs and tests all reach into it, so it is hard to read and easy to misuse. These globals should sit behind a clearly named utility with descriptive names. Behaviour stays the same.

Right now the places that need the global stage write `android.support.graphics.drawable.b.a.a_3`, or `a.a_3` after importing `a`. That includes `SceneTransition`, `RateDialog`, `ExitAdDialog`, `FullAdOverlay` and the test bases. `BaseStageApplication` also calls `a.c(...)` to build the FPS label, stores it in `b_3`, and calls `a.K()` on dispose. The names say nothing, and the package wrongly suggests Android support code. Since `GameUtils.stage`, `fpsLabel`, `createNonTouchableLabel` and `disposeStage` now exist in `p.sunmes.les.util`, I move every reference over to them rather than wrapping the old class, so nothing keeps pointing at the old holder.

In `UiTestBase` that means dropping the `a` import, importing `GameUtils`, assigning `GameUtils.stage = stage` during setup, and fixing the javadoc that still mentions `b.a`. The same edit goes into `AdsTest` (setup and teardown), `SplashGroupTest` and the production callers. I still need to search the rest of the project for leftover `a_3`, `b_3` and `K()` uses, because any caller I miss would read a separate, null field. The existing UI and ad tests are the real check. They should pass unchanged, proving that dialogs, transitions and input handoff all reach the same stage the tests install.